The login and registration screens in the app disagree about where the shared helpers live. The logger, the preferences helper, the request signer and the request-parameter builder are each imported from several different packages across the activities, and some of those package names are unclear single letters. The verification screen still points at the old locations. It needs to compile against the one agreed layout that the other activities are moving to, so there is a single home and a single name for each helper. It must keep sending the same requests as before.

The verification activity currently imports Logger from com.telvefen.util and builds every request with RequestParams from the net package. Prefs and RequestSigner already come from the config package. RequestParams appears in five places: the head-image upload, third-party user registration, postLogin, the SMS verification-code request in the click handler, and the WeChat user-info fetch. The sibling activities each have their own variant of these imports. Some use com.telvefen.a and farmeremail.b and c, some use security or util for RequestSigner, and some use com.telvefen.logging for Logger. The shared layout being settled on is com.telvefen.log for Logger, config for Prefs and RequestSigner, and net.ParamList for the parameter builder. This file has to follow it, or it will reference classes that no longer exist.

I'm keeping this as a straight rename of imports and types. Each RequestParams local becomes a ParamList, and the logic and the keys sent (picname, lastname, userid, Password, mobile, phone, verify, access_token, openid and the rest) stay as they are. I could also take the chance to rename the request helpers, as the login activity does when it moves to requestAppServ and callServiceTimed. That would mix concerns here, though, and this file's postRequest already works through its base class.

The part I need to check is the method surface of ParamList. This file calls put(...) and then getParams() to pass the map into postRequest. Other activities call put or add, and then build(). I still need to confirm that ParamList offers put and getParams, or at least equivalents. If it doesn't, those call sites have to change to the matching names. The WeChat branch passes the params object itself to HttpPostTask.execute, so HttpPostTask must accept a ParamList. That is probably covered by the same refactor, but it still needs a look. CountdownButton and HttpPostTask stay in common, so they don't move.

Beyond compiling cleanly, a test should confirm that the verification-code request still posts phone and verify under the GetYZM method name. It should also confirm that postLogin still sends UserName, Password and type. If getParams or build changes the order or encoding of the parameter map, the signed verify value should still be accepted. A quick round-trip of one request per call site would pin that down.